Navigating from the activity-scoped graph to the drops screens (campaign, details, pager, game campaigns) or to the creator whispers list does not work, because nothing registers those destinations' resolvers there. These screens need to be reachable through the shared navigator so that links and in-app routes open them.

The activity component in TwitchApplication_HiltComponents lists many binding modules, including DropsFragmentBindingModule, but not DropsNavigationModule or WhispersListNavigationModule. Those two modules supply the companions of the drops fragments and the whispers list container as NavigationResolver providers. They are switching to @IntoMap keyed by @NavigationKey with a destination class (the drops module from @IntoSet, the whispers module from a plain @Provides), so that the navigator can probably look up a resolver by destination type rather than scan a set. That lookup only returns something for these destinations if the modules are installed in ActivityC, so I import both and add them to the modules array next to DropsFragmentBindingModule.

Because the resolvers become map entries, two providers keyed to the same destination class would make Dagger fail with a duplicate key. I still need to check that no other installed module already maps DropCampaign, DropDetails, DropsPager, GameCampaigns or CreatorWhispersList. The map is built at activity scope, so any consumer has to be in that component or below it. Tests should confirm that the graph compiles, and that the injected map returns the right companion for each of the five keys.